The `doOperation` and `document2String` methods in JarFunctionComponent are hard to read and carry leftovers. `bindAllVar` creates a `HashSet` that is thrown away. `doOperation` uses vague names like `str`, `tempS` and `methodN`, resets strings that were just initialised, and builds lists only to replace them straight away. `document2String` declares variables as null and fills them in later. I want this code tidied so it reads clearly. The generated FLWOR expression and the string conversion must stay exactly as they are, since other code depends on that output.

Right now `doOperation`, when `returnType` is "Document", builds a FLWOR string. It starts with " let $temp_" plus `outputId`. It takes the method name from `method` by cutting at the first "(" and keeping what follows the last ".". It looks up the namespace for `className` and calls `bindAllVar` so every input node maps to a `$varN` name. Then it walks the parallel node, id and type lists. A "const" input gets a `let` clause. Any other input gets a `for` clause over the node path with its first step dropped, and passes `/text()` into the call. Finally it strips the leading comma from the argument string and wraps everything in `<root>{... return ns:method(args)}</root>`. The logic is fine. The problem is noise.

The noise comes in a few forms. `str` and `returnStr` are set to "" at the top and then set to "" again inside the branch. The three `ArrayList`s are created empty and then overwritten by `getallInputNodes`, `getallInputIds` and `getallInputTypes`. `tempS` and `methodN` don't say what they hold. `bindAllVar` opens with `new HashSet();`, which is never stored, so the `java.util.HashSet` import serves only that dead statement. `document2String` declares `outputter`, `out` and `sReturn` as null or empty before assigning them. That makes the method twice as long as it needs to be.

My plan is pure renaming and declaration-at-first-use. `str` becomes `clauses`, because it holds the sequence of let/for clauses. `tempS` becomes `qualifiedMethod` and `methodN` becomes `methodName`. The lists are declared at the point they are filled. In `document2String` the outputter and writer are built where they are declared, and `out.toString()` is returned directly. I thought about pulling the clause-building loop into a helper, or switching `clauses` to a `StringBuilder`. I'm holding back, because this is meant to be a behaviour-preserving tidy-up. The existing comment already explains the loop well, and a restructure would make the output harder to compare. Dropping the redundant reassignments is safe: `returnStr` is "" from its declaration, and `clauses` is only touched inside this branch. The `else` branch isn't part of this tidy-up, so whether it relies on `returnStr` or the old `str` still needs a check before renaming. The `str` name in particular must not be referenced there.

The edge cases stay exactly as they are, and I should not disturb them. `returnStr.substring(1)` still assumes at least one input. `indexOf("(")` still assumes `method` contains a parenthesis. The comment about `inputId` and `type` being at least as long as the node list still holds. In `document2String` the `IOException` is still caught and printed, and whatever the writer holds is returned. Removing the `HashSet` call has no effect, since the object is unreachable. I need to make sure `HashSet` isn't used anywhere else in the file before dropping the import; the compiler will tell me if it is.

Nothing else should need to change. The public signatures of `bindAllVar`, `doOperation` and `document2String` stay the same, so callers in other files are unaffected. `setFlowr` receives the same string.

A test should pin the exact FLWOR text for a mixed input. Take nodes "a/x , b/y", ids "1,2", types "xml,const" and a method like "pkg.Cls.f(...)". The expected output is the documented shape with the namespace and `f` in the return call. A second test should check that `document2String` on a small JDOM `Document` gives the same raw-format XML as before.